AnalyticsSettings validates its Context with a project-local Checks helper, while the surrounding code uses the Play services common Preconditions for null checks. Bring the constructor's null checks in line with the Preconditions utility so validation is done consistently, with the same behaviour as before.

The AnalyticsSettings constructor calls Checks.checkNotNull on the incoming context, then takes getApplicationContext() and checks that too before storing it. That way only the application context is held and an Activity passed in is not retained. I want both checks to go through com.google.android.gms.common.internal.Preconditions.checkNotNull, which means adding its import, rather than keeping a separate local helper. Rewriting the checks as plain if-null-throw statements would also work, but it would move further from the one shared idiom.

The order and meaning of the checks do not change. A null context still fails before getApplicationContext() is called, and a null application context still fails before assignment. The one thing to confirm is that Preconditions.checkNotNull throws the same exception type Checks did, probably NullPointerException. A test should pass null and expect that exception, and pass a context whose getApplicationContext() returns null and expect the same. I also need to find out whether other callers still use Checks, or whether it can go.